When submitting a new mobile number, the update screen only rejects an empty entry and a number matching the current one. Malformed numbers go straight through, although sending the verification code already rejects them. Submit should reject an invalid number with the same "enter a correct telephone" message.

Right now `submit()` trims the input and runs an else-if chain. An empty value shows `telephone_hint` and returns. A value equal to the current user's mobile shows `update_mobile_same`. Anything else falls into the final else and proceeds. The comment there even admits the gap: unlike `sendVerificationCode`, this path skips the `isValidMobile` pattern. So a number that could never receive a code can still be submitted.

I'll reuse the existing `isValidMobile` helper and the `input_right_telephone` string so both paths behave alike. The check goes into the chain after the empty check and before the same-number check, and the comment gets corrected. Being an else-if, it keeps the final else from running. Unlike the empty branch, it has no explicit return, so I still need to confirm nothing after the chain runs. Tests should cover: empty input gives the hint, a malformed number gives `input_right_telephone` and no submission, a valid number equal to the current one gives `update_mobile_same`, and a valid new number proceeds.